A picture's card only holds what the server sends about it. It cannot report when the user last painted the picture on this device. Its jigsaw settings (landscape, rotation, pieces resource) are also fixed once the card is built. The library and guide screens need both: the last-painted time, to order or choose pictures, and jigsaw settings that can be filled in afterwards.

Today PaintingTaskBrief takes executeStatus, percentage and isCollect as vars, so other code can fill them in after the server data arrives. The jigsaw fields jigsawIsLandscape, jigsawIsRotate and jigsawPiecesResId are vals, so nothing can set them later. The saved ExecuteState already records a lastUpdateTime for each task, but the brief has nowhere to carry it. I make the three jigsaw fields vars. I add lastUpdateTime as a body property that defaults to 0 and keep it out of the constructor. That keeps it out of the data class's equals, hashCode and copy, and existing constructor calls keep working.

A side effect is that copy() will not carry lastUpdateTime over. Whoever merges ExecuteState into the brief has to set it again on any copied brief, and those merge sites still need a look. A zero value should be read as "never painted". A test should show that, after the saved state is applied, the brief's lastUpdateTime equals ExecuteState.lastUpdateTime, and that a picture with no saved state stays at 0.